UserImageLoadListener is written against Glide listener types with unclear names (c1.e_2, d1.h_2) and methods g and h. Since other Glide listeners in the app are moving to Glide's public request-listener API, this one no longer fits. It should implement that API while still caching each loaded bitmap under the image id and ignoring failures.

Today the class implements e_2<Bitmap>. Its failure method g does nothing, and its success method h casts item to UserImage and puts the bitmap into activity.bitmapCache under ui.id. Neither method returns anything. The listener interface is being moved to com.bumptech.glide.request.RequestListener in this file and in the thumbnail and button listeners. So this class has to implement onLoadFailed and onResourceReady with the isFirstResource parameter and a Boolean return. Target replaces h_2.

I return false from both methods. That keeps the current behaviour: Glide still delivers the resource to its target and still handles failure itself, and the listener only observes. Returning true would mean the listener takes over delivery. The cache write stays exactly as it is, including putting a possibly null resource. The call sites that attach this listener probably need a look to confirm they pass a Bitmap request. A test should check that a successful load stores the bitmap under the image id, that a failure leaves the cache untouched, and that both callbacks return false.